The dialog and string helpers in CommonUtil are harder to read than they should be. Both showInfoDialog overloads name their AlertDialog.Builder "localBuilder", which adds nothing. isEmpty assigns a throwaway default to an oddly named flag, overwrites it at once, and then returns it. I want these helpers tidied so the intent is plain at a glance. Behaviour must not change: the same dialogs, the same default listeners, and the same null/blank check. This is part of a wider readability cleanup of the util classes.

Both showInfoDialog overloads build an AlertDialog.Builder held in localBuilder. Each sets the title and message, and fills in a no-op OnClickListener when the positive listener is null. The seven-argument form also sets a negative button with the negative listener. Each then calls create().show(). The "local" prefix carries no meaning. isEmpty declares helf as false, reassigns it to name == null || "".equals(name.trim()), and returns it. The first assignment is dead, and the name is unclear.

I will rename the builder to "builder" in both overloads. I will not merge the overloads into a shared private helper, even though they duplicate the title, message and positive-listener setup. One calls setNegativeButton and the other does not, and folding them together would mean passing null and hoping AlertDialog treats that the same as never setting the button. That is a behaviour question I don't want mixed into a rename. For isEmpty I will return the expression directly. The short-circuit order stays, so a null name still never reaches trim(). Whitespace-only strings still count as empty.

Nothing outside this class needs to change, because the public signatures stay the same. The same kind of cleanup is happening in the other util classes alongside this one. A test should pin isEmpty: null, "", and "   " return true, and " a " returns false. The dialog helpers are hard to unit-test, so a quick manual check that both variants still show with their buttons is enough.